The carousel's item-switch listener in PageFragment uses the opaque parameter names `i` and `v` in `onItemSelected` and `onItemScrolled`, which makes the slide-exposure reporting code hard to read. Rename them to meaningful names so the callbacks are self-explanatory, with no change in behaviour.

Right now the anonymous `SweetCircularView.OnItemSwitchListener` takes `int i` in `onItemSelected`. When the page is visible to the user and the carousel's tag holds an `Item`, it uses that index to pull a video from `current.templateData.videos` and pass it to `itemShow`. `onItemScrolled` takes `int i, float v` and ignores both. The names hide that `i` is the selected slide position and `v` is the scroll offset, so a reader of the reporting call has to guess what the index means.

I'll rename them to `position` and `positionOffset` and update the one use in the `videos.get(...)` call. Parameter names don't affect the override signature, so nothing outside this listener has to change. The visibility check, the null check on `current`, and the empty scroll handler all stay as they are. Because behaviour doesn't change, no new test is needed. At most, an existing check that exposure is reported only while visible should still pass.